The doodle draft dialog's state fields have names that no longer match how the dialog describes itself: the draft list, each entry's selection flag, and the edit-mode flag. The listeners still use the old names, so they have to follow the rename. Delete and item-click behaviour must not change.

The delete listener walks the dialog's draft list by index. For every entry whose flag is set, it deletes the backing file if that file exists. The item-click listener reads the edit-mode flag and either hands the file path to draftListener or toggles the flag and moves dialog.position up or down. The dialog's fields are being renamed: the list becomes draftDocument, the per-entry flag becomes selected, and the edit flag becomes isEdit. Both listeners have to use the new names or they will not compile. I keep the index loop and the exists-then-delete check as they are. This is a rename only, and the entries still stay in the list until the delayed reload.

Anything else that touches the old names also needs updating, probably the adapter's bind code and the dialog itself. A test should check two things. Deleting removes only the files of selected entries and skips files that are missing. Toggling in edit mode keeps dialog.position equal to the number of selected entries.